Several Robolectric activity tests for the course screens each carry a private copy of the same helper that records the OPEN_COURSE_ITEM local broadcasts a screen sends back to the course contents. Some also duplicate small JSON lookups against the fake backend's data. The copies have already drifted slightly; for example, some register against the activity and others against the application instance. The test suite should have one shared way to capture these item actions and do these lookups, so every screen's test checks the same thing and future fixes land in one place.

In this test, the analytics screen's flow calls a private listen(Context) with the resulting activity. That method registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "OPEN_COURSE_ITEM" action and collects intents into an ArrayList. The assignment test holds a near-identical listen. The video player tests hold listenForItemActions, which registers against ApplicationLevel.getInstance() rather than the activity. The YouTube test also has its own find and progress helpers for backend JSON. These are the same helper written again and again, and each copy is one more thing that can go out of step.

I'm moving these into a shared test-support class, CourseSupport, next to AppTestSupport, and importing them statically. The shared listener takes no argument, so call sites become listenForItemActions() with no context. That fits the application-instance registration the player tests already use. LocalBroadcastManager.getInstance probably resolves to the application context whatever it is given, so dropping the activity argument here should still get the same broadcasts. It is still worth checking that the analytics test receives the intent after the next-item click and the looper idle. YouTube's progress becomes playerProgress to avoid a generic name clash in the support class. It needs to keep the "user-1" and itemId matching. find moves over unchanged.

In this file the flow stays the same. After the swap, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList are no longer used here, so those imports go, while List and Intent stay. The other course tests get the same treatment, and any remaining private copies in files I haven't touched yet still need a look. The existing assertions already pin down the behaviour: after next_item_label is clicked the activity is finishing and the captured broadcasts carry the expected extras. If the tests pass unchanged, the shared helper captures the same broadcasts the old copies did.